Login runs its HTTP request on the UI thread, so the screen freezes while waiting on the server and newer Android versions refuse to do network work there. Login should run in the background and keep its current success and failure behaviour.

Today the login handler builds the username, password and status parameters, calls jsonParser.makeHttpRequest, and blocks until it gets a JSONObject back. It then checks "code" and reads the products array. After that it shows the "Login Failed! Wrong username or password" toast. The blocking call is the cause of the problem. I'm moving to a callback form of makeHttpRequest that takes a JSONParser.Reply. The existing try/catch and the closing toast go into onReply unchanged, so the parsing and messages stay the same. EditMyInfoActivity needs the same conversion. getCountry1 depends on setData's profile result, so it has to move inside that callback and not run straight after setData.

The code inside onReply is an anonymous inner class. Any local it reads must be effectively final, and it calls getBaseContext and Toast through the enclosing activity. I still need to check which thread the reply arrives on. The tests expect it on the main looper, so Toast and any startActivity call there should be fine. The login tests have to drain that looper after performClick. They also need AsyncTask to run inline, and then they should assert that valid credentials start UserHomeActivity and that bad credentials show the failure toast.